The track playback query parameters hold their begin and end times in fields named driverName and remark. The message query parameters do the same with remark, status and driverName. This makes the query code confusing and easy to break. The fields should be named after what they actually hold.

Today TrackPlayParams has driverName and remark fields, and TrackPlayView reuses them. getAdapter formats the start date as "%4d-%02d-%02d %02d:%02d:00" and stores it through setDriverName. It stores the end date through setRemark. The playback job then passes getDriverName() and getRemark() to getVehicleLocs as the time range. Nothing about a driver or a remark is involved. The names look like leftovers from a generic parameter holder. Anyone reading getVehicleLocs(vehicleNum, getDriverName(), getRemark()) would think the wrong values were being passed.

I rename the pair to beginTime and endTime and keep them as plain strings. Switching to Date types would touch the query interface, which is beyond this cleanup. MsgQueryParams has the same problem, with msgType stored in driverName and the two times in remark and status. I clean it up too and update MsgQueryView and MsgQueryAction to match. Behaviour should not change. A check worth pinning down is that getVehicleLocs still receives the start time first and the end time second.